The phone-login tests in the accounts suite still reach the login screen the old way: the intro, then the event list, then "sign up". A guest is now expected to enter an event and log in from inside it. The tests should follow that path, which means entering the event, opening the side menu and tapping "Log in". After a successful login with a fresh code, they should expect the user to return to the event itself and no longer to the event list.

In PhoneLoginTest, aKnownNumberLogsInAndReturnsToTheEvent already takes the in-event route by itself. It calls enterEvent("event-expo"), clicks deepMenuLinear, idles the main looper, clicks menuLoginOutLinear and then waits for ActivityNewSignUpIntro. The shared phoneLogin() helper in AccountsTest does something different. It builds ActivityIntro with Robolectric, waits for ActivitySelectEvent and clicks signupTxtView. So the two tests disagree about where login starts. The test that wrong-codes and then resends also ends by expecting ActivitySelectEvent, which matches the old flow.

I am moving the in-event steps into phoneLogin() so the whole suite shares one guest path. The known-number test then shrinks to askCode(phoneLogin(), "01012345678"). I could have kept the inline copy and patched the helper separately, but then the route would live in two places that could drift apart. AccountsTest needs Looper and ActivityMain imported. It drops its Robolectric, ActivityIntro and ActivitySelectEvent imports. In this file, the ActivityNewSignUpIntro and ActivitySelectEvent imports are no longer needed. ActivityIntro stays imported, so I should check that another test here still uses it.

In the resend test, after the fresh code is typed and the completion dialog is confirmed, the next screen should be ActivityMain, and the token should still map to acc-mina. I will also update the comment about where it returns. Some content tests probably depend on a logged-in user inside the event, so I should check whether they need an explicit login first. Any token-bearing URLs may also now carry the user's event token.